The shared view-id table covers only part of the app's screens. Views and menu items on the main screen, the navigation drawer and its header, the frame toolbar, the free body screen, the info card and the settings screens have no entry there. Code working with those screens, such as drawer navigation, diagram selection, the add-support and add-load actions, zoom-to-fit, and the numbered text, button and image slots, cannot get those ids from the shared table. The table should cover all of these views, named after their resource ids, and follow the same run-time behaviour as the existing entries.

ViewIds is an abstract holder of public static int fields. Each field copies a generated R.id value. Because the fields are not final, the values are read when the class initializes rather than inlined at call sites, and a later write to a field changes what every reader sees. The table currently ends at the `menu` entry, which also copies from R.id. Nothing covers the drawer menu items (navAbout, navAnalyze, navDiagramMoment and so on), the toolbar actions with matching names without the nav prefix, the free body views, or the generic firstText…seventhText, firstButton…fourthButton and firstImage…thirdImage slots.

The need is coverage, not a wrong value. The screens behind the drawer_nav, frame_toolbar, free_body and info_card layouts are being wired through these shared tables, and the matching layout ids are being grouped in their own holder next to this class. Their view ids have to live somewhere with the same contract. I also want `R` in this file to resolve unambiguously to the app's generated np.com.softwel.swframe2d.R, so I import it explicitly. How the existing `R.id.menu` reference resolved before that still needs a look. If something else named R is visible in app.about, the import changes what `menu` points to, and I should confirm it lands on the intended id.

I follow the pattern the class already uses: a non-final static initialized from R.id.name. The code suggests two other options. One is numeric literals, like the textLowerZ0 = 2131820909 entry in the string table. Those silently go stale whenever resource numbering shifts, so I avoid them for new entries. The other is having callers reference R.id directly. That bypasses the table's single point of run-time override, and the mixed style would make it unclear which reads can be redirected. Field names are the camel-case resource names, so a caller can find an entry without a mapping table.

Name clashes are a real risk. The fields above `menu` were written earlier, and short names like toolbar, spinner, about, report or sections may already exist there. A duplicate static field is a compile error. A near-duplicate pointing at a different id would be worse, so I need to scan the earlier entries before settling names. The same simple names appearing in StringIds (addNode, addDistributedLoad) is fine, because they live in different classes, but callers must qualify them carefully. Every referenced id also has to exist in some layout or menu resource. headerTitle probably lives in the drawer header, and the nav* ids in the drawer menu. Any missing id fails the build, which is the desired check.

Alongside this, the string table gains the matching R.string entries and the same import, and the new layout-id holder is added. Callers in the main activity, drawer handling, toolbar and free body code then need to read these fields instead of whatever they use now. That call-site work is spread across files I still have to go through. Because the fields are mutable, no caller should cache a value before ViewIds initializes and then expect later writes to take effect.

A test should assert that each new field equals its R.id counterpart right after class initialization. It should also check that no two new fields share a value unless they intentionally point at the same view. Writing to one field should be visible on the next read and leave the others untouched. A compile-level check that every referenced resource id exists comes for free from the build.